The add-contact screen has three small faults. If the interstitial ad fails to show, the screen just stays open, even though it should close the same way it does when the ad is dismissed. The colour picker saves its state under a misspelled preference name that does not match the name used for the default colour and selector position. And when no contacts are found, the contacts cursor is never closed.

Right now in AddContactActivity the FullScreenContentCallback calls finish() in onAdDismissedFullScreenContent, but onAdFailedToShowFullScreenContent has an empty body. The result has already been set before show, so a failed show leaves the user on a screen that is effectively done. I'll call finish() there too and update the comment to say that both dismissing the ad and failing to show it end the screen. In setLayoutAndListener, imgViewColorPalette is given the preference name "MyColorPickerrr", while ColorPickerPreferenceManager seeds the colour and selector position under "MyColorPicker". The two names don't match, so the seeded defaults probably never reach the view. The same mismatch exists in ColorPickerPopup, so I'll use "MyColorPicker" in both places. I'm fixing the view's name rather than the seeding calls so the key stays the one the manager already writes.

In the contacts query, the else branch shows the "no contacts" toast but never releases the cursor. I'll close it there. The other branch still needs a look to check that the cursor is closed on that path too. A test should check that a failed ad show finishes the activity, and that the picker starts white with the selector at (120, 120).